The Zigbee devices our test host plants in the cloud and in Room carry no image, unlike real devices. A colour-temperature lamp's details page probably cannot open properly, so renaming a lamp from that page is not covered end to end. Fixture devices should look like real ones.

The `device` helper in `ControlHost` builds each `Device` from a MAC, an od string and a name. It fills in ids, gateway, home, od fields, switch state and times, but never sets `imgUrl`, so every fixture device has no picture. Real devices from the cloud probably always have one. The details screen (`ColorTemperatureDetailsActivity`, reached from the lamp screen's right title icon) probably shows the device icon from `imgUrl` and likely fails or misbehaves when it is missing. I could guard the activity against a missing image, but the app works with real data. The fixture is the unrealistic part, so I give it a plausible value, "icon_device". I still need to check that this name resolves, or that the image loader tolerates it.

Every device made through `device` now gets this image. Other tests that use the helper should not mind. The new test opens the details page and taps the device-name item. It enters a new name in the "name" dialog and confirms. Then it checks that the name changes in Room and in the cloud, and that the lamp's own screen shows the new name.